The next-workout duration on the training plan screen can show the wrong value: in time zones observing daylight saving, a 90-minute session may appear an hour off. Returning to the screen after its view has been torn down can also stack or reuse stale layout. Durations should always read correctly, and the screen should build fresh each time.

The duration is put into a Date as milliseconds and formatted with an HH:mm:ss SimpleDateFormat in the default zone. To undo the zone shift, the code subtracts TimeZone.getDefault().getRawOffset(). But the raw offset leaves out daylight saving, so while DST is in effect the formatter still adds an extra hour. Any zone whose offset at the epoch differs from its current raw offset also gives a wrong result. Setting the formatter's zone to UTC and passing the duration as is removes the correction math entirely. That fits better than adding getDSTSavings or an offset lookup for the date, which just patches the same hack. One limit stays: HH wraps past 24 hours, which is probably fine for a single training day. I'll update the comment, and a test should check that 5400000 prints as 01:30:00 when the default zone is set to a DST zone in summer.

In onCreateView, the layout is inflated with the old rootView as its parent. On first creation rootView is probably null, so this works. When the view is created again, the new layout gets attached inside the old view and the old root comes back, so findViewById may bind stale views. Inflating with container and attachToRoot false is the standard pattern. It gives proper layout params and lets the fragment manager attach the view.